In DoubleScrollViewPager, when the inner AdapterView's selector is already on its last item, a leftward swipe is still swallowed instead of moving the pager to the next page. The user gets stuck at the end of a page's list. A leftward drag should hand over to the pager once the last item is selected.

In the touch-intercept logic, I look up the AdapterView for getCurrentItem() and compare the horizontal delta against its selected position. A rightward drag is kept by the inner view while getSelectedItemPosition() is above 0, which is correct because 0 is the first item. A leftward drag is kept while the position is below getCount(). Positions only run from 0 to getCount() - 1, so that check is always true for a valid selection, and the pager never intercepts a leftward drag. That is an off-by-one. Comparing against getCount() - 1 makes the two bounds symmetric: the last item behaves the way the first item already does.

The comment describing the rule needs to say "its last one" instead of getCount(). Edge cases: with a single item, both conditions fail and the pager takes either direction. With an empty adapter, getCount() - 1 is -1. If the selected position is then -1, probably INVALID_POSITION, the pager intercepts. A test should check that a leftward drag is intercepted on the last item but not the second-to-last, and that rightward behavior at position 0 stays the same.